The gallery grid screen is cluttered with boilerplate that no longer earns its keep. It casts every `findViewById` result, including the recycler, the thumbnail and the ad layout. It imports `Activity` only to copy `this` into a local. It keeps single-use locals for the base content Uri and the asset path, and it casts both operands of a division to double. The same noise appears across the other gallery screens, the home screen, the grid layout manager and the tests. I'd like it tidied so the code reads plainly, with no change in what users see or in how wallpapers and ads behave.

The gallery activity does its work in a fairly roundabout way. In `onCreate` it finds the recycler with an explicit `(RecyclerView)` cast and computes `tileSize` from the display. It then derives `columnCount` and compares it against `exactColumnCount`, which it gets by casting both the display width and `tileSize` to double. For the ad banner it declares `Activity activity = this`, casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and hands both to `AdBanner.load`. `onDelayedAdLoad` repeats that exact block. The view holder casts the thumbnail lookup to `ImageView`. In the wallpaper path, the MediaStore lookup stores `EXTERNAL_CONTENT_URI` in a `baseUri` local just to pass it to `Uri.withAppendedPath`. The fallback copies `assetPath` into `assetPathToSet` before checking it and opening the asset stream.

None of this is a bug. It is leftover ceremony. `findViewById` is generic in the framework and support library versions this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. The `Activity` local is only a synonym for `this`, and it is the sole reason `android.app.Activity` is imported. Removing it lets the import go too, though I should confirm nothing else in the file refers to `Activity`. The `baseUri` and `assetPathToSet` locals are each assigned once and never reassigned. `assetPath` is not reassigned between the copy and its uses in that block, so reading it directly is equivalent.

The one change that touches arithmetic is in `exactColumnCount`. Casting only the width to double is enough, because Java promotes the int `tileSize` to double before dividing. The result is identical, and the `columnCount < exactColumnCount` check still bumps the column count whenever the width does not divide evenly. I am not touching `tilesPerShorterSide`, the `Math.min` over width and height, or the integer division that produces `columnCount`.

I considered a bigger refactor. One option is pulling the duplicated ad-loading block into a helper shared by `onCreate` and `onDelayedAdLoad`. Another is replacing the deprecated `display.getWidth()` calls. I am not doing either. This pass should be mechanical and obviously behaviour-preserving, so the bodies keep their shape and only the redundant pieces go. The other screens get the same treatment in kind. `Gallery204508` drops its casts, its fully qualified `WallpaperReceiver` reference, and a local that shadowed the `layoutManager` field. `HomeActivity`, `Gallery204509_Content` and `ColumnGridLayoutManager` lose casts and single-use temporaries. `ColumnGridLayoutManager` also loses a stray `recyclerView.getWidth()` call whose result was discarded. The Robolectric test classes get the same cast removal so they match the production style.

For edge cases, the only thing that could bite is a declared field type that doesn't match the inferred type. That would show up at compile time, not at runtime. I still need to check that `recyclerView` and `thumbnail` are declared as `RecyclerView` and `ImageView`. If either field were declared as a wider type, the inference would silently pick that type and some later call could stop compiling. The null checks on `recyclerView` and `thumbnail` stay exactly as they are.

The existing tests are the right guard here. `AppStartTest` builds `HomeActivity` and checks two gallery tiles. It then opens each gallery and checks the toolbar title and grid child count. The comment there works through the default 320x470 screen: tiles of 106, an exact ratio of 3.02, therefore 4 columns of 80 px. That pins the column arithmetic I am simplifying. If the division ever silently became integer division, that expectation would drop to 3 columns and fail. Passing tests, plus a clean compile with no unused-import warnings, is what I want to see.